Several Robolectric tests sign in to MainActivity with the same three steps repeated: type the username, type the password, then press the login button. Each copy ties a test to the view IDs. Make signing in with given credentials a single shared step the tests reuse, including the wrong-password case.

Right now MainActivityTest, AddUsersTest, ProjectIntiateTest and the App.login() helper each repeat the same sequence: type into log_usrname_et, type into log_password_et, then click log_log_bt. App.login() already wraps this, but only for user "1" with password "1", and it also waits for M_SCREEN to open. That doesn't work for wrongPasswordStays, which has to stay on the login screen, or for AddUsersTest, which signs in as "2"/"secret". So I'm adding a signIn(login, user, password) helper to App. It only does the three UI steps. App.login() will call it, and so will each test. Keeping it separate from opened() lets the failing-login test check the toast and confirm no activity started.

Some tests change the state of the login screen before signing in, for example ProjectIntiateTest selects the second project and calls idle(). That still works because signIn takes the activity the test already set up. What the tests check stays the same: the username and project name shown on the menu, and the error toast when the password is wrong.